The network check in the interstitial ad code asks ConnectivityManager for network info using the bare numbers 0 and 1. The method is hard to read, and its comment describes "network type 0 or 1". The check should name mobile and Wi-Fi explicitly and behave exactly as it does now.

Today isNetworkConnected calls cm.getNetworkInfo(0) for mobile and cm.getNetworkInfo(1) for Wi-Fi. It returns true when either one is non-null and in the CONNECTED or CONNECTING state. On a device that lacks one of the two types, such as a Wi-Fi-only tablet, that info is null and counts as not connected. The literals only make sense to someone who already knows the type numbering. I'm swapping them for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1, so the method keeps its behaviour. I'm also updating the Javadoc so it names those types instead of the numbers. I'm not rewriting the method against newer connectivity APIs, because that would change behaviour and the set of supported devices. This is a readability fix only.

The same cleanup fits the notification service. It passes the string "notification" to getSystemService, which I'm replacing with Context.NOTIFICATION_SERVICE, and that file needs a Context import. A test should confirm that the return values stay the same across the state combinations: each type connected, each type connecting, both disconnected, and each type missing (null).